The DTO classes import Gson's SerializedName under an unclear alias, c_2. Readers can't see that these are Gson field-name bindings, and the KDoc even refers to "the c_2 annotation". The model classes should use the plain annotation name so the JSON mapping is obvious.

Right now MarketCurrencyDTO imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("currency"), @c_2("minOffer") and @c_2("scale") on its fields. Many other response and request classes do the same, including CurrenciesResponse, OffersResponse, GetAuthTokenRequestBody, StatsResponse and OffersResult. The alias is only a name, so serialization already works. The cost is readability: anyone scanning the model has to resolve the import to learn it is Gson, and the doc comment on MarketCurrencyDTO names the alias instead of the real annotation.

I'll drop the alias everywhere and use SerializedName directly. Introducing a clearer alias would be pointless. The JSON keys stay exactly as they are, so wire behavior doesn't change, and use-site targets like @field: on the request bodies stay intact. I'll also update the KDoc to say SerializedName. A quick parse test of MarketCurrencyDTO should confirm that currency, minOffer and scale still map, with minOffer as a BigDecimal. I still need to grep for any remaining c_2 usages.